The go-to-top button field in MainActivity is only looked up when the "Top Stories" branch runs. Until then it is null, so any other screen that touches it can probably crash or fail to show the button. It should work from launch.

Right now `go_to_top` is assigned by `findViewById(R.id.go_to_top_btn)` only inside the switch branch that sets `viewName` to "Top Stories", just before that branch hides it. Until that branch has run, the field is null. Any other path that uses `go_to_top` first probably throws a NullPointerException. The likely users are other tabs or scroll handling that show the button, and they still need a look. The field's value depends on which screen the user happened to open first.

I could repeat the lookup in every branch that uses it, or add null checks, but both spread the problem around. I'll look it up once in setup, next to `toolbar` and `bottomBar`, since those are already resolved from the inflated layout at that point. The "Top Stories" branch then just hides the button. A test should open the app on a tab other than Top Stories and use the go-to-top button without a crash. It should then confirm that switching to Top Stories still hides the button.